The widget card rendering code is full of bare numbers and strings: view visibility is set with 0 and 8, PendingIntent flags are passed as 201326592 with a comment explaining what that means, the intent action is the literal "android.intent.action.VIEW", and the white title colour is -1. Anyone reading or reviewing the renderer has to decode these values by memory. Replace them with the framework's named meanings so the intent of each call is obvious. Widget appearance and tap behaviour must not change at all.

The renderer builds a RemoteViews card for one module. It wires a tap PendingIntent to MainActivity with a superdaddy://widget route. It hides the ids in hiddenViewIds. It then switches on the module id's hashCode, checks equals, and reveals the section for diaper, bottle_feeding, the sleep/outdoor timers, supplement/solid_food, breast_feeding or poop. Every visibility call passes a raw 0 or 8. Both getActivity calls pass 201326592 as the flags, but only one of them has a comment explaining it. The action is a hard-coded string, and the timer-mode title colour is -1.

Nothing is functionally wrong. The problem is readability and how easily mistakes slip in. A reviewer can't tell at a glance whether 8 means GONE or INVISIBLE. The flags literal is only trustworthy if its comment stays accurate, and the supplement/solid_food navigation intent repeats the same literal with no comment at all. The same pattern appears in the utility class, the panel renderer and the config activity, so I'm doing the same cleanup across the widget code rather than fixing only this file.

The replacements map one to one: View.VISIBLE and View.GONE for 0 and 8, and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE for 201326592, since 0x08000000 | 0x04000000 is exactly that value. Intent.ACTION_VIEW replaces the action string, and Color.WHITE replaces -1. All of these are compile-time constants with identical values, so the compiled result is the same. Once the flags are spelled out, the comments that explained the magic flags number are redundant and can go. This file needs imports for android.view.View and android.graphics.Color. I'm writing the flags inline at each call site, as the other files in this sweep do, rather than adding a shared helper. Routing this renderer through WidgetUtils.buildRoutePendingIntent would also be reasonable, but it changes structure, and I want this pass to be a pure rename.

Some literals stay on purpose. The dark title colour -14737633 is opaque 0x1F1F1F, and no framework constant matches it. Writing it as Color.rgb or a parsed hex string is possible, but the literal is already commented as dark text, so I'm leaving it. The view ids such as 2131231157 and the background resource ids also stay. Converting them to R.id references is worthwhile but is a separate job, and each mapping would need checking against the generated resources. The hashCode case labels are tied to the module ids and aren't touched. The ternary for the outdoor-only view keeps the same branches, now written as VISIBLE and GONE.

The main edge case is getting a substitution wrong. If any 0 or 8 were passed somewhere other than a visibility argument, blindly replacing it would be a bug. Here every replaced number is the second argument of setViewVisibility, so each one is the visibility value. I also need to keep FLAG_IMMUTABLE in both PendingIntent calls, because dropping it would break on recent Android versions that require a mutability flag.

A test can't tell the old and new code apart by value, so it should pin down the behaviour that has to survive. Rendering a sleep or outdoor card should give a white title. The outdoor-only view should be visible for outdoor and gone for sleep. The tap PendingIntent should be immutable and target an ACTION_VIEW intent with the superdaddy://widget route. Views in hiddenViewIds should end up gone. A RemoteViews-level test, probably under Robolectric, could check these before and after the rename.